Several loading and progress methods on the shared view interface have names that do not say what they do. closeView actually opens a progress indicator, dismissView hides it, showNetworkError shows a progress dialog, showRetry dismisses one, and showEmptyState3 is unclear. Presenters such as the claim form list read as if they close screens or report errors during ordinary loading. Please give these methods accurate names across the interface, its implementations and callers, with no change in behaviour, so the presenter code can be read and checked.

In AbstractClaimFormListPresenter, restoring a NOT_SENT claim calls closeView before reading the saved draft, and onClaimFormSent calls dismissView afterwards. Deleting a payment form calls showNetworkError first, and onDraftCleared and onClaimDeleted end with showRetry. In BaseFragment, closeView and showNetworkError both forward to host.showProgressDialog, and dismissView and showRetry both forward to host.dismissProgressDialog. So the calls work as show and hide pairs, but their names describe closing screens and reporting errors. The fault is only in the naming.

I rename the methods on BaseView instead of adding correctly named methods next to the old ones. Keeping both sets would leave two names for each action and would let the misleading names spread. The new names are showLoadingIndicator and hideLoadingIndicator for the closeView/dismissView pair, showProgressDialog and dismissProgressDialog for the other pair, and clearList for showEmptyState3. Because BaseView is an interface, every implementer has to change along with it. That includes BaseFragment, where dismissProgressDialog stays final, AddNotesActivity, VideoCallActivity, and probably others. Callers such as UploadCustomerImageForClaimPresenter and the comments that mention the old names need the same update. VideoCallActivity's closeView calls closeCallScreen, so after the rename showLoadingIndicator closes the call screen. That is unchanged behaviour under a name that no longer fits, and it still needs a look.

Tests should show that behaviour is unchanged. setReadOnly must still be true only when offset is 0 and the page is empty. Each show call must still be paired with its hide call on both the success and delete paths. A mock view should confirm that the renamed methods are called in the same order as before.